The home fragment has three problems. First, when the setup code runs more than once, it registers a new sign-in success receiver each time. The earlier receivers are left registered, and only the last one can be unregistered later. Second, one entry in the list of clickable view IDs is a raw numeric literal instead of a resource reference. That number can point to the wrong view once resources are regenerated. Third, the home live response can crash the fragment when no live item is present while it saves the summary. Each of these should be fixed.

The fragment creates a MySignInSuccessReceiver and registers it whenever getContext() is non-null. If that path runs again, for example when the view is rebuilt while the fragment instance stays alive, the field is overwritten. The previous receiver stays registered, so it leaks and may handle the broadcast twice. The comment says onDestroy unregisters under the same check, but it can only reach the receiver held in the field. The smallest fix is to register only while the field is still null. That way one receiver lives for the fragment's lifetime and always matches what onDestroy releases. I still need to confirm that onDestroy clears or leaves the field in a state that matches this.

In the array of click-target IDs, one entry is the integer 2131296790 where every neighbour uses R.id. Generated IDs are not stable between builds, so the literal can quietly bind the wrong view. It belongs to the freeListen view, so I'll use R.id.freeListen. I should check that the resource exists under that name.

In the live-data callback, liveBean is dereferenced when its imageurl, title and starttime are read to build the dot-joined string for SharedpreferencesUtil.saveHomeLiveDatas. Nothing checks liveBean for null first. I'll wrap only the save step in a null check and leave the visibility changes after it as they are. A null starttime, or one shorter than three characters, would still throw at the substring call, so that probably deserves a look as well. Tests should cover three things: the setup path runs twice and only one receiver is registered, a response without a live bean no longer crashes, and a normal response still stores the trimmed "yyyy-MM-dd HH:mm" value.